The helpers that read the temperature-unit and time-format preferences are named for the opposite of what they return. The "is 24h" check is true when times are shown in 12-hour form, and the "is Celsius" check is true when temperatures are shown as the raw, unconverted values. Every caller reads backwards, which makes unit bugs easy to introduce. The names should match the behaviour, and nothing users see should change.

In WeatherBaseFragment, isTimeFormat24h and isCelsius both parse a "true"/"false" string from PreferenceHelper, for KEY_TIME_FORMAT and KEY_TEMPERATURE. The callers show what true means. HomeFragment uses "HH:mm" when isTimeFormat24h() is false and formatTime12h otherwise. When isCelsius() is true it writes Math.round of the API temperature directly. In the widget, isTimeFormat24h(context) being true switches to "hh:mm a", and the local variables updatedTime12h and updatedTime24h are swapped the same way. The flags are right; only the names are inverted.

I could keep the names and negate the parse instead. That would flip the meaning of values already stored in preferences, and every branch would need reversing. Renaming to isTimeFormat12h and isFahrenheit keeps storage and branches as they are, so the change is a pure rename. That includes the three adapter constructions here in DailyWeatherFragment, the matching ones in HourlyWeatherFragment and HomeFragment, and the widget's helper and local variables. A missing key still gives "fail", which parses to false, so the default stays the 24-hour and converted-temperature path. The parameter names inside WeatherListAdapter, HourAdapter and DayAdapter probably carry the old inverted meaning too and still need a look, as do any other callers elsewhere.

Since no behaviour should change, a test should pin the mapping itself. With KEY_TIME_FORMAT set to "true", the time should render as "hh:mm a", and with it "false" or missing, as "HH:mm". With KEY_TEMPERATURE set to "true", the raw temperature should be shown unconverted.